The customer and supplier save validators each carry their own copy of the parameter-gated internal business unit uniqueness check, and the two copies differ only in the entity name. The check should live in one place so both stay in sync, with no change to behaviour.

Today CustomerSaveValidator.validate calls super.validate(), then does the following:
- counts the data entities whose internal_company is non-null;
- loads the app parameter map for "15" through MasterDataHelper.loadAppParameterFromCache;
- if the map is non-null and non-empty, calls checkInternalCompany with "bd_customer" when enableinternalcompany is missing or parses as true.

SupplierSaveValidator does the same thing with "bd_supplier". Both extend CustomerAndSupplierSaveValidator, which already owns checkInternalCompany. A protected helper there that takes the entity name is the natural home, better than a static utility. The condition has to move exactly as it is:
- a null or empty map skips the check;
- a present flag that does not parse as true (case-insensitively) skips it;
- a missing flag runs it.

Once the logic moves, the customer validator no longer needs the Arrays, Map and MasterDataHelper imports, and the base class needs MasterDataHelper. The supplier validator may still use Arrays elsewhere, so I should look before dropping that import. Tests should cover, for each entity, these cases: empty map, flag false, flag true, flag absent. They should also confirm that checkDefault still runs after the check.